The diagram drag-and-drop mode no longer fits the reworked diagram view. The view now hands out its drawing canvas directly, returns selected presentations as arrays, and has no separate viewport. Its mode binding hook and its canvas drawing calls have also changed. Dropping model elements, topics or plugin objects onto a diagram has to keep working as before: target highlighting, alignment feedback, auto-scroll near the edges, placement at the drop point, and the create commands. It should use the same container lookup and canvas access that the other diagram modes now use.

Today `bindView` casts `diagramView` to `CanvasHolder` to reach the component where the drop target is registered. Drag feedback is drawn with `canvas.draw(diagramView)` and cleared with `canvas.erase(diagramView)`. The auto-scroll limits come from `diagramView.getViewport().getViewWidth()/getViewHeight()`, minus a 35.0 margin. The drop point is computed from `diagramView.getComponent().getBounds()`, and the create commands use the viewport as their event source. Targets are looked up through `DropTargetLocator`, with `findTopicTarget` while dragging topics and `findElementTarget` when dropping elements. The selection comes from `getSelectedPresentations()`, and the code treats its result as a `List`.

The view API these calls depend on has been reshaped. The base mode hook is now `setDiagramView`, so I override that and call `super.setDiagramView`. The view gives me `getCanvas()` directly, so the `CanvasHolder` cast and its import go away. The other modes have already moved their size checks to the canvas: `DefaultSelectionMode` clamps the rubber band to `canvas.getWidth()/getHeight()`, and `AlignmentGuide` divides `getCanvas().getWidth()` by the scale. I follow the same pattern for `hmax` and `vmax`, and use `getCanvas().getBounds()` for the drop offset. The two `CommandEvent`s take `diagramView.getCanvas()` as their source.

For the feedback I call `canvas.repaint()` everywhere the old code drew or erased. The partial draw/erase pair depended on the view being passed in, and that no longer exists. A repaint is coarser, but it is what the canvas offers. The comment before the target recalculation says feedback is erased and drawn again after the scroll. With repaint that becomes a repaint request, so I need to check that the highlight and guide still show up and that stale rectangles do not linger.

For target lookup I use `PresentationFinder.findContainer` in both places, because `AlignmentGuide` now uses it for its nearest-container search too. This means topic drags and element drops share one lookup where there used to be two. The old `findTopicTarget` and `findElementTarget` may have differed in which presentations they accept, so I still need to compare them before trusting that one call covers both. The null-target handling around the stored target stays as it is.

`getSelectedPresentations()` now returns an array, so `collectTopics` and the drop path wrap it with `Arrays.asList`. That list is fixed-size. If anything downstream adds to or removes from `ary` or `directories`, it would throw, so those uses need a look. The listener registration in the bind hook is unchanged: plugin listeners are still appended on every bind, as its comment warns.

One edge case is auto-scroll. The limits now come from the canvas size, not the viewport's view size. If the canvas sits inside a scroll pane and is larger than the visible area, the edge test would compare against the wrong extent. I should confirm the canvas size matches the visible region. A test should pin down several things. Dragging near each edge within the margin triggers a scroll, and dragging in the middle does not. Dragging over a container highlights it, and moving off it clears the highlight. A drop lands at the canvas-relative point plus the scroll offset. The fired command event has the canvas as its source, and a copy drop still sets skip-display.